When neither the head unit nor trailer one is coupled, it is not pinned down which page the info screen's two tabs open on. Both tabs should consistently open on trailer one's page, and a regression test should guard that so the starting page doesn't silently change.

The existing tests cover which page each info tab starts on for various coupling states, but not the case where both the head and trailer one are absent. I can set that up through the receiver the other tests use: `headStatus` set to 1 and `type[1]` set to 0xFF probably mark the head and trailer one as not coupled. I still need to check that against the receiver's handling. The tab activities pick their initial pager position from that state. The expected result is that both `infotab1_pager` and `infotab2_pager` report item 1, which I take to be trailer one's page.

I'm only adding a test, not changing the tab logic, since the goal is to pin the start page for this case. The test checks both tabs in one run so they can't drift apart. It reuses `openInfo` and `startTab` like the neighbouring tests.